When an older realm database is upgraded, version 2 ACL entries that cannot be inserted into the new ACL entry table are silently dropped. One example is a row whose entry_id is already taken by a row copied from version 1. The upgrade carries on as if nothing went wrong, so permissions can vanish without any trace. I want the version 2 copy to act like the version 1 copy: any failure should stop the migration and be logged, and the old version 2 table with its data should stay in place rather than be lost.

Right now migrateOldVersion2 in AclEntryTableImpl reads each version 2 row and fills the value array from principal_name, is_positive, permissions and so on. Each super.insert call sits inside its own try/catch that swallows the SQLException, so a failed row is simply skipped. The outer catch only calls ServiceLogger.logError and does not rethrow. Either way the caller sees a successful migration and probably drops or retires ACLENTRIES_2, which loses whatever could not be copied. The comment inside the loop admits this "skip the row" behaviour. That is the root of the problem: a duplicate entry_id coming from the version 1 copy is a real conflict, and it is treated as noise.

I could keep copying and just collect the failed rows, but then the new table would be partly populated with no clean way back. The version 1 path already stops on the first error, logs it and rethrows, so the caller keeps the old table. Matching that is simpler and consistent. So I remove the per-row try/catch and add a throw of the error after the log call in the outer catch. The existing finally still closes the recordset. I also rewrite the javadoc to describe the new contract. I am assuming that the code which calls migrateOldVersion2 turns the exception into "keep the old table" and, from newInstance, returns null. I still need to check that against the callers.

The test builds an HSQLDB file database with ACLENTRYS_1 holding entry 1 for admin, and ACLENTRIES_2 holding entry 1 for guest, which is the same id. It then opens it through DatabaseImpl with an UpdateDetailsTable. It asserts that AclEntryTableImpl.newInstance returns null and that ACLENTRIES_2 still has the guest row for entry_id 1. That pins down both the failure signal and the preservation of the old data.